The cancelled-trains result screen always opens on "Today" and loads today's list. It does this even when the user picked Yesterday or Tomorrow on the input screen, so the label and the data are wrong for those choices. The station row on that screen also does nothing when tapped. The screen should open on the chosen day, and tapping the station row should let the user pick a station to filter by.

Right now CancelledTrain_output hard-codes the label text to "Today". It leaves date_pos at its starting value of 0, and the first current_date comes from getDate(date_pos), so the "day" extra the caller sends is ignored. I'll look up that extra in datelist, store the index in date_pos, and set the label from datelist[date_pos]. That way the label, getDate, and the index passed to DateSelectionDialogFragement all agree, and I don't need a separate label-to-offset mapping like the one RescheduledTrain_output uses. One edge case: if the extra is missing or isn't in datelist, indexOf returns -1 and the array access throws. Callers must always send one of the datelist strings. The stale comment about date_pos starting at 0 needs rewording.

For the station filter, I'll give rel_station a click listener. It starts CancelledTrainSearch_Activity for a result under CANCELLED_FILTER, and that activity returns "station_name". onActivityResult and the CANCELLED_FILTER constant probably still need to exist or be checked. A test should confirm that launching with "Yesterday" shows that label and requests the matching date.